The nutrient mapping code that builds a badge, gauge and normal range for each nutrient statistic no longer lines up with the shared UI components it feeds. Those components now use one parameter naming scheme across the app. This mapping should use the same names so the lifelog feature builds and reads the same as other features, with unchanged behaviour.

Right now `NutrientState.toBadgeData` passes `title` and `color` to `BadgeData`. `NutrientStatistic.toUiModel` builds a `Gauge` with `maxValue` and `color`, and a `Range` with `startValue` and `endValue`. Those names belong to the older component signatures. The same rename runs through other call sites too, like `textColor` on text widgets and `min`/`max`/`base` on chart elements. So I keep these call sites in step and pass the label as `text`, the tint as `textColor`, the gauge ceiling as `base`, the bar tint as `barColor`, and the normal bounds as `min` and `max`. Named arguments are the natural fix. Keeping the old names with wrapper overloads would only keep two vocabularies alive.

The values stay exactly as they are. Both `when` blocks stay exhaustive over HIGH, NORMAL and LOW. The gauge ceiling still falls back to `type?.defaultBase` when `isInvalid`, and otherwise to `range?.max?.value`, then to 0F. A null `normal` still gives a null range. I still need to check which `Range` this file imports, since the chart one has its own fields. A test should confirm each state's text and colour and the invalid and missing-range fallbacks for the gauge ceiling.